The repository tests cover saving tracking points and inserting records, but they never check that editing a baby profile, deleting one, or editing an alarm actually persists. Regressions in those paths would go unnoticed. Extend the existing tests to cover these round-trips.

Right now the first test stops after inserting a weight record and reading it back through getTrackingPointsForBaby. The alarm test stops once it has confirmed there is one alarm per TrackingPointType and that 9 distinct trackingPointIds are present. Nothing exercises updateProfile, deleteBabyProfile or updateAlarm. I want to add assertions at the end of both tests rather than write new ones, because the fixtures they need are already set up there: a profile with a known profileId, and a populated alarms list.

For the profile, I load it with loadProfile, copy it with a new name and save it with updateProfile. Then I read it back with getBabyProfile to check the name, delete it, and expect countProfiles to be 0. That assumes the test creates only one profile, which I should confirm. For the alarm, I copy alarms[0] with a comment and isEnabled = true and pass it to updateAlarm, which takes App.getAppContext(). Enabling it probably schedules something, so that needs a look. Then getAlarm by id should return the new comment. The related interface aliases for pumping records probably belong to separate repository work, not to this test.